The third constructor of BackgroundConstraintLayout names its style parameter `i`, which says nothing to readers or to callers using named arguments. The delayed posts also write their 10 ms delay as `10.toLong()`. Both should read as clear, idiomatic Kotlin, with no change in behavior.

Right now the three-argument constructor takes `(context, attr, i: Int)` and passes `i` straight to the ConstraintLayout super constructor. That integer is the default style attribute, so `i` hides its meaning. It also shadows in spirit the loop counter `i` used further down in the same class, where views are added at index `i`. Renaming it to `defStyleAttr` follows the Android convention. It does not change which super constructor runs. Call sites probably pass it positionally, but any that use the argument name would need a look.

Both `Handler().postDelayed` calls, in the start path and the `!animating` path, build their delay with `10.toLong()`. The `10L` literal gives the same Long value without a runtime conversion call. I keep the 10 ms value and the runnables exactly as they are. These are pure readability cleanups, so existing behavior tests should simply keep passing. No new test is needed beyond confirming that inflation through the style constructor still works.